MenuFragment keeps its view binding as a field of type tf.k_2. It creates it with tf.k_2.z and reaches the Compose host through a field called v. None of these names says what it is. Someone reading initView or onCreateView cannot tell that the binding belongs to the menu fragment's layout, or that v is the ComposeView that receives the whole Compose tree. I want the fragment to use a properly named binding for its menu layout, with a clearly named Compose view field. Behaviour must stay exactly the same. The goal is that the inflation and content setup can be read and maintained without guessing.

Today MenuFragment stores a tf.k_2 in its binding field. onCreateView fills it with tf.k_2.z(getLayoutInflater()) and ignores the inflater and container parameters apart from the null check on inflater. It then asserts the binding is non-null and returns getRoot. initView reads the field and, if it is non-null, calls setContent on binding.v. The content is the i1.c_2.c wrapper around InitViewContent, with key 1857609045 and true. The only problem is that these names are unclear. The types, the control flow and the layout are fine.

I'll give the fragment a binding class that speaks for itself: FragmentMenuBinding in the project's databinding package. Its static inflate(LayoutInflater) inflates R.layout.fragment_menu with a null parent and attachToRoot false. It exposes the ComposeView as composeView, and getRoot returns that same view, because the layout's root is its only view. In MenuFragment I swap the field type, the local variable types in initView and onCreateView, the factory call, and the field access. I also update the Javadoc that mentions binding.v and tf.k_2.z so it doesn't describe things that no longer exist. I'm not changing the order of events. The binding is still set only in onCreateView, and initView still returns silently when the field is null.

I'm keeping the null-parent inflation and the use of getLayoutInflater instead of the passed inflater. Switching to the container-aware inflate overload might change layout params. That is a behavioural change I don't want in a rename. I still need to check that fragment_menu's root really is a ComposeView, since inflate casts to it. I also need to find any other code that uses tf.k_2 for this layout. It probably needs the same replacement. If nothing else uses it, tf.k_2 can probably be removed.

A test should confirm three things. onCreateView returns a ComposeView, and it is the same object as binding.composeView. After onViewCreated, that view has content set. Calling initView before onCreateView still does nothing and throws nothing.